The search result list's query handler is written against short, meaningless names like `k`, `l`, `n`, `r0`, `o.c` and `z.k.b.e.K`. Nobody can tell from the code that it is a one-argument Kotlin lambda, that it uses the view model's coroutine scope, or that it launches on the main dispatcher. The same problem runs through the search, settings and home screens. The handler should read in terms of the standard Kotlin, coroutines and AndroidX types so it can be understood, reviewed and compiled against the real libraries. Its behaviour should stay exactly as it is.

Right now `SearchQueryHandler` extends `k` and implements `l`, and its single entry point is `n(Object)`. It casts the argument to a String and fetches the fragment's `SearchViewModel`. If the query length is at least `viewModel.minQueryLength`, it gets a scope from `z.k.b.e.K(viewModel)` and calls `ExtensionsKt.launch` with `o.c`, a null third argument, a new `SearchCoroutine`, and the flag `2`. Shorter queries fall through and return `Unit.INSTANCE` without touching state. From how these are used, `k`/`l` are probably `Lambda`/`Function1`, `n` is `invoke`, `K` is `ViewModelKt.getViewModelScope`, and `r0.a`/`o.c` are `Dispatchers.INSTANCE` and the main dispatcher.

I'll swap in those real types. The class becomes a `Lambda` implementing `Function1`, `n` is renamed to `invoke`, and the scope and dispatcher come from `ViewModelKt.getViewModelScope` and `Dispatchers.getMain()`. The `ExtensionsKt.launch` call stays as it is, with the same null and `2` arguments, because only the names are in question here. The unused `dispatchers` local stays too, which keeps this a pure renaming. The `>=` length check and the silent drop of short queries must not change.

The other search handler, the settings actions and `HomeFragment` need the same treatment so the whole codebase agrees. Any caller or override that still uses `n` or `c` has to move to `invoke`, and that still needs checking across the project. The stale `// e0.w0.u.l` comment on `@Override` should probably go as well. A test should confirm three things: a query exactly at `minQueryLength` launches a `SearchCoroutine` on the main dispatcher, a query one character shorter launches nothing, and `invoke` returns `Unit`.